The repository's cache-size lookup dispatches its work through an unclear coroutines import, `j1_2.c()`, instead of the standard coroutines dispatcher. The lookup does blocking file work. It should clearly run off the caller's thread on the standard I/O dispatcher, so the code reads and builds like ordinary kotlinx.coroutines code.

Right now `getCacheSize()` in `MineRepository` wraps `CacheUtils.getTotalCacheSize()` in `withContext(j1_2.c())`. It uses an import named `kotlinx.coroutines.j1_2` whose meaning is unclear. The intent, per the inline comment, is to run on that context rather than the caller's. Summing cache sizes walks the file system, so this belongs on an I/O dispatcher. `Dispatchers.IO` is the standard choice and matches what the neighbouring code uses. Other call sites are moving from `launch(j1_2.c())` to `launch(Dispatchers.IO)`, and the new album and image helpers already use `withContext(Dispatchers.IO)`.

The fix is to swap the import for `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`. I'll also update the comment so it names the new dispatcher. The return value and the `return@withContext` shape stay as they are, so callers see the same `String?`. Any remaining `j1_2` references elsewhere in the project still need a look so the odd import can go entirely. A test should check that the call returns the cache-size string and does not run on the main thread.